When a voice question takes long to answer, the app shows a "slow internet" notice. The timing of that notice is wrong when a question follows an earlier one. The wait seems to be counted from an earlier question instead of from the question still waiting. So a user who asks again ten seconds after a quick answer can be told the connection is slow only a few seconds into the new question. The notice should appear only once the current question has gone unanswered for fifteen seconds. Until then, no dialog should appear.

The notice is the slow_internet string, shown in a dialog's alert_text view. From the behaviour, the delay is probably set up once, or not restarted for each new question. It may also be left pending after an answer arrives. Either way, the fifteen seconds run from the first question. A second question asked ten seconds later then gets the notice after about five seconds. The fix belongs in the code that sends a question from VaatActivity. Each question should start its own fifteen-second wait. An earlier wait should be cancelled when its answer comes back, and also when a new question replaces it. I still need to check where that wait is posted.

I would keep the wait on the main looper, as a delayed post that is removed and posted again. I would not use a separate timer thread or wall-clock timestamps. A main-looper post is easy to cancel per question, and Robolectric's ShadowLooper can advance it with idleFor. A timer off the main looper would not move under idleFor at all. The edge cases are these. A question that is answered in time must never leave a stale notice behind. A new question must reset the count. The network request itself must not fail before fifteen seconds. If it failed first, an error path would run in place of the slow notice.

The test first asks a question that the stub backend answers. It then points AppUtils.SERVER_PROPERTY at a loopback ServerSocket that accepts the connection but never replies, so the request simply hangs. Next it idles the main looper for ten seconds, clicks imagesView, and asks again. Five seconds later, ShadowDialog.getLatestDialog() must still be null. Ten seconds after that, the latest dialog must show the slow_internet text. Together these checks pin down that the notice appears fifteen seconds after its own question, and not earlier.